When a user flips quickly between months in the check-in calendar, an older month's response can arrive after a newer request was made. It then overwrites the calendar or the empty hint for the month now on screen. Only the response for the month currently displayed should update the view.

Today the load method hides calendarEmptyTv and calls CheckinModel.getCalendar with displayYear and displayMonth. Both the onSuccess and onFail callbacks apply their result unconditionally. onSuccess toggles the empty hint and hands the result to the adapter. onFail shows the hint. These callbacks are asynchronous, so if the user moves to another month before the first response returns, a stale response can repaint the screen with the wrong month's days or show a wrong "empty" state.

I capture the requested year and month in final locals before the call. Each callback returns early if they no longer match displayYear and displayMonth. That is simpler than cancelling in-flight requests, which would probably need support in CheckinModel that I would still have to check for. A sequence counter would also work, but the month pair already identifies the request.

One edge case remains. If the user leaves a month and comes back while the old request is still pending, that response matches again and is applied, which is correct data anyway. The hint stays hidden until the current month's response arrives. A test should issue two loads, answer the first one last, and check that the adapter and the hint reflect only the second.